In the home screen code, calls that size modifiers go through an opaque helper, `androidx.compose.foundation.layout.d_2.j`, so it is hard to see that an icon is simply given a fixed 18 dp size. These sizing calls should read as the named Compose size modifier, with the same behaviour, so the UI code is easier to follow and maintain.

In `ScreenLabelLambda`, two icons, the "Choisir la chaîne" edit icon and the "Arrêter l’écran" arrow icon, each get a modifier built by `d_2.j(Modifier.Companion, 18)`. The name gives no hint of what it does. Other home files use `d_2.j` in the same way next to `d_2.d` and `d_2.n`, and those map onto size, fillMaxWidth and width. So I read `d_2.j` as the square size modifier. I swap it for `SizeKt.size(Modifier.Companion, 18)` and import `SizeKt`. Nothing else in these calls changes: the 18 value, the 384 and 8 flags, and the content descriptions built from `number + 1`.

I keep the swap mechanical, with no rewrite into more idiomatic Kotlin, so the rendered result stays exactly the same. This class already fully qualifies `d_2`, so there is no old import to remove. The other home classes need the same change for consistency: `d_2.j` becomes size, `d_2.d` becomes fillMaxWidth, `d_2.n` becomes width, `a_2.h` becomes padding, and `d_2.c` becomes the fill-max-size constant. A test, probably a screenshot or semantics test, should check that both icons still measure 18 by 18 and keep their 1-based descriptions.